The bill DAO spells out the fully qualified name com.dradanex.android.dami.db.XRXBill in several method signatures: the insert, update and delete parameters and the query return types. This makes the interface noisy and inconsistent with the rest of the database code. I want the DAO to refer to the bill entity by its simple name, with no change in behaviour. This is part of a small readability pass over the db layer.

Several XRXBillDao methods carry the full package path for the entity. These are queryAllBill(isIncome), queryBill(id), queryBillWithCategory(id), insert, update and delete. The entity's package is com.dradanex.android.dami.db. The DAO probably lives in that same package, in which case the simple name XRXBill resolves with no import. If the DAO turns out to sit elsewhere, I need to add an import. Room only cares about the resolved type, so the generated implementation, the @Query strings, the REPLACE conflict strategy and the @Transaction annotations all stay as they are. I leave the other methods in the interface alone.

In the same pass I tidy a few names in nearby files. In XRXBill, cDao becomes categoryDao and objMoney becomes strMoney, which matches the existing strDate. The comment in fetchMoneyDir names the isIncome column correctly. In XRXAutoBill the list returned by queryCategory is named categories, and the explicit kotlin.collections.lastOrNull import goes, since that function is available without it. None of this alters logic. A test only needs to show the project still compiles and that Room's annotation processing succeeds. A simple insert, query by id, update and delete round trip on an in-memory database would confirm the DAO signatures still line up.